Target status handling in TaskInfo compares and assigns raw integers (1 for success, 2 for failure, 3 for in progress). Readers must know the numeric encoding to follow the logic. The status checks and the initial status should read by meaning, without changing stored values or behaviour.

In TaskInfo, three places rely on bare numbers for a target's status. The successful-hosts collection keeps a host ID when getStatus() equals 1. The status setter refuses to overwrite a status equal to 2. New TargetStatus objects are created with 3 before being saved. The comments even explain the magic numbers ("stored status is exactly 1", "initial status value 3"), which shows how opaque this is. TargetStatus is meant to expose named constants: SUCCESS, FAILURE, INPROGRESS, NONE, ABORTED and TIMED_OUT. I'll use SUCCESS, FAILURE and INPROGRESS here.

I'm using the existing constants rather than adding an enum. The values are persisted and queried as ints, and an enum would force changes to storage, to the query conditions and to the switch statements. The same cleanup belongs in TaskHostStatusBean's switch and in TargetID's query on Status 0 and 3, so the whole codebase agrees. The constants have to be compile-time values for those switch cases to compile. A test should check that each constant equals the old literal (NONE 0, SUCCESS 1, FAILURE 2, INPROGRESS 3, ABORTED 4, TIMED_OUT 5), so stored data keeps its meaning.